Every place that writes tasks to the database repeats its own copy of "if there is no DAO session yet, build one." Each copy wires the database opener and session factory together by hand through the activity stack's application. The copies have drifted: different classes call differently named openers and session factories. I want all of these writers, including every task write in the mix-video task manager, to get the shared session from one place. Opening the database and creating the session should then be decided once. Behaviour for callers should stay the same: the update or insert still lands in the same task table.

In MixVideoTaskManager, five writers touch `taskEntityDao`: four updates and one insert, covering status changes, failures, progress and the final flags. Each one checks whether `DbMigrationHelper.daoSession` is null. If it is, it builds a session with `CommonHelpers.newDaoSession(StartupHelper.openWritableDb(ActivityStackManage.getInstance().application))` and then writes through it. The class pulls in `ActivityStackManage` only for this construction. The other callers I'm touching do the same job with different pieces: `openWritableDatabase`, `openDatabase`, `createDaoSession`. That spread is the real problem. Knowledge of how the session is opened is copied into every writer, and the copies no longer agree.

I'll have each guard assign from `DbMigrationHelper.getDaoSession()`, so the helper that owns the static field also decides how to fill it. I could go further and drop the null guard, calling the accessor directly at each write. But the surrounding comments describe this guard as the convention every writer follows. Keeping its shape makes this a narrow swap: the write path still goes through `DbMigrationHelper.daoSession`, and the field still ends up set afterwards. Once no construction happens here, the `ActivityStackManage` import becomes unused and goes. `CommonHelpers` and `StartupHelper` may still be used elsewhere in this class, and I need to check before touching those imports.

The other callers need the same treatment: the download callbacks, the progress ticker, the trailer save callback, and the drawing fragment. Some of them also move to the DAO names the session exposes, `mellaZoDbDataEntityDao` and `trailerTaskDao`. The helper's accessors also need a look. Whatever `getDaoSession()` does on first use has to produce a session that writes to the same database the old writable opener did. If it opened something else, or read-only, updates would quietly go elsewhere or fail. Other callers that I haven't converted yet should also be searched for, so the drift doesn't survive in one spot.

A test should start with `daoSession` null and drive one of these writers, for example the failed-task update, then confirm three things: the row's `mixTaskStatus` is stored, `daoSession` is no longer null, and a second write reuses the same session instance. A second test should cover the insert path with a session already present, confirming the accessor is not consulted and the row lands.